Column subclasses override and call the base column API under inconsistent names. The init hook is initColumn, and header and tooltip text go into fields variously called title/tooltip, headerName, or text/tip. This makes columns hard to read and maintain. Every column should use one shared naming for these hooks and fields.

Today PositionPercentColumn overrides initColumn. It ignores the booId it is given and always passes 44 to super.initColumn, then sets title and tooltip from Language.get("Current_%") and "Current_%_Tip". The base column API is being renamed across the hierarchy. The init hook becomes init, and the header and tooltip fields become m_header and m_toolTip, in line with the m_-prefixed fields this class already uses, m_alignment and m_width. Every subclass has to follow, or its @Override stops compiling. Sibling columns such as DLVColumn, PMTomsBidPrice and CustomerSizeColumn get the same edit. So here I only rename the override, the super call and the two assignments.

Behaviour must not change. The fixed id 44 stays, with its comment, and so do the same language keys and isRequired returning true. I could keep initColumn as a delegating alias, but that leaves two names for one hook. A test should check that init registers id 44 whatever id it is passed, and that the header and tooltip text match the localized strings.